The AGP 4.0.x compat implementation no longer matches the shared compat base class. Version, version code, support check and compat extension are still written as overriding properties, while the base and its callers now treat them as functions. Without this, the module fails to build. It must match again, keeping the same behaviour.

Today this class overrides `version`, `versionCode`, `isSupport` and `compatExtension` as Kotlin properties with getters. The lazy `_version` reads the `version` property, parses it with `Revision.parseRevision`, and packs it as major * 100 + minor * 10 + micro. `isSupport` accepts `_version in 400..409`. `compatExtension` builds a new `AgpCompatExtensionImpl` on every read. The reshaped `AbsAdvanceAgpCompat` now declares these four members as functions, so `override val` no longer overrides anything. Callers such as `AdvanceAGPInternal.getVersionCode()` already use the function form. I could bend the base class back to properties instead. But the sibling implementations for the other AGP ranges are moving to the function form as well, so matching the base here is the consistent choice.

I turn each override into the matching function and make the lazy block call `getVersion()`. The bodies stay the same: the 400..409 range, the packing formula and the new extension instance on each call. Moving a getter into an expression-bodied function could easily shift any of these, so I keep them exactly. The base also appears to make `objectFactory` a property now, as the sibling classes show. I still need to check whether this class overrides `getObjectFactory()` and must convert it too. A test should pin down that "4.0.1" packs to 401, that `isSupport()` is true at 400 and 409 and false at 410, and that `getCompatExtension()` returns a distinct instance on each call.